In the cancel-reason row binding's execute-bindings logic, a local variable is named CancellationReasons, the same as its type. That makes the code hard to read and it is easy to mistake for a static call on the class. It should get an ordinary lowercase name, with behavior unchanged, matching the cleanup of the load-type item binding.

Inside executeBindings, ItemCancelReasonBinding copies the cancellationReasons field into a local declared as "CancellationReasons CancellationReasons". When the flags include 0x3L and the local is non-null, it reads getDisplayText() into textValue and isSelected() into isSelected. A null item leaves textValue null and isSelected false, so the row shows no text and an unchecked radio. Because the variable has the same name as the type, calls like CancellationReasons.getDisplayText() look static at a glance. That is the whole problem. Nothing is wrong at runtime.

I'll rename the local to "reason". That is short and says what one row holds. I'm not renaming the field, because it is probably referenced elsewhere, so I'm leaving that to a separate look. This matches the loadType rename in ItemLoadTypeBinding. No logic changes: the dirty-flag checks, the null guard and the setChecked call stay as they are. A binding test would confirm that a null item still gives null text and an unchecked radio, and that a selected reason still checks the radio.